When the maximum number of session registrations is greater than one, the session rule check always shows the "registering over max allowed" dialog, even if the user has not reached that limit. The dialog should appear only when the user's current registrations already meet or exceed the maximum.

In this branch of the rule check, once the action-window checks pass, the code compares only the configured limit: if `registrationState.getMaxSessionRegistrations()` is greater than 1, it sets `dialogToShow` to `REGISTERING_OVER_MAX_ALLOWED`. It never looks at how many sessions the user already has. So any event allowing several registrations blocks or warns on every registration, including the first one. The fix is to fetch the current registrations through `SessionsDataProvider.getProvider(eventOid).getRegisteredSessions(sessionOid)` and show the dialog only when that list's size is at least the maximum. Otherwise `dialogToShow` stays unset for this branch.

I keep the existing `1 <` guard and put the count check inside it. That way the single-registration case follows whatever path it follows today, and I don't change behavior I haven't examined. I still need to confirm what `getRegisteredSessions` counts relative to `sessionOid`, and whether it includes the session being requested. That affects whether `>=` is the right bound. Tests should cover three cases: with the maximum at 3 and two existing registrations, no dialog; with three existing registrations, the over-max dialog; and with the maximum at 1, unchanged behavior.